The brand-group parent fragment, like several sibling fragments, calls framework methods through short, unclear names such as D(), K(), N(), Q0(), L(), N2() and K1(), and its ViewPager and TabLayout listeners override methods named a, b and c. This code does not line up with the standard AndroidX Fragment, ViewPager and Material TabLayout APIs, so it is hard to read and likely fails to build or hook the right callbacks. It should use the standard API names throughout, keeping the same behaviour: tab highlighting, popup setup, argument handling, progress feedback and handler cleanup on destroy.

Right now the fragment reaches its host through D(), its arguments through K(), its context through N(), its resources through Q0() and its child fragment manager through L(). It hands a child page its bundle with N2() and does its teardown in an override called K1(). The ViewPager listener implements a(int) and b(int), and the tab listener is an anonymous TabLayout.c_2 with a, b and c, reading tabs through c() and e(). I can't tell what these names mean from the names alone. Read against what each call does, they map cleanly onto the documented AndroidX and Material members, and that is the set I want the class to use.

Most of the mapping follows from how each call is used. D() feeds finish(), LayoutInflater.from and dpToPx, so it is getActivity(). K().getString("brandTeamTypeId") is getArguments(). N() builds a GridLayoutManager, so it is getContext(). Q0() supplies getDrawable, getColor and getColorStateList, so it is getResources(). L() goes into FragmentListAdapter, so it is getChildFragmentManager(). N2(args) is setArguments(args). The tab bar's y() clears everything before a rebuild, so it is removeAllTabs(). Tab.c() returns a view used with findViewById, so it is getCustomView(), and Tab.e() is compared against a loop index, so it is getPosition().

The listener methods need the most care, because a wrong pairing compiles but quietly breaks behaviour. The body that bolds the selected title at 16sp and resets the others to 14sp must land in onTabSelected. The empty a and c map to onTabReselected and onTabUnselected, and for ViewPager the empty a and b become onPageScrollStateChanged and onPageSelected. The int parameter of onPageScrollStateChanged is really a scroll state, although it is named position. I'll leave that alone since the body is empty. K1() clears the handler with removeCallbacksAndMessages(null), which is the only thing that stops the one-second refresh cycle, so it has to become onDestroy(), still calling super afterwards. If that override doesn't hit the real lifecycle hook, the refresh keeps running after the fragment is gone.

The progress helpers change as well. showProgressTip becomes showProgressDialog, and hideProgressDialog in both upload callbacks becomes dismissProgressDialog. I still need to check that the base fragment exposes exactly those two names. I'm keeping the existing semantics on purpose. The list is still cleared before a reload, and a failed reload still shows the empty view only when categories is empty. getActivity() can return null when the fragment is detached. D() was already used without a null check in these same places, so I'm not adding guards here. That would change behaviour and is a separate concern. I'm also leaving getResources().getDrawable and getColor as they are, even though newer overloads exist.

A narrower option would be to rename only what breaks the build in this one fragment. But HotSellingListParentFragment, HomeTaobaoKeFragment and HomeParentFragment use the same short names, and HomeParentFragment even imports an unclear c.b.a.i_2 where Glide is meant. So I'll apply the same mapping across those fragments, letting a single pass bring them all to the standard names. HomeTaobaoKeFragment's F1, a2 and X2 become onCreate, onResume and startActivity. Any short-named call I can't map with confidence in another file I'll flag and not guess at.

For verification, the project should build against the standard libraries. Selecting a tab should make only that tab's title bold at 16sp. The left menu should finish the activity. The brandTeamTypeId argument should pick the matching page, or the first page when it is absent. The progress dialog should disappear after both success and failure. After onDestroy no further refresh ticks should run. A reload should replace the tabs, not append to them.